The Google Fit stress data type name is typed out as a literal string in several places: where the type is created, where GoogleFitManager reads it, and where GoogleStressTransfer reads it before sending stress data. If one copy drifts, reads fail to find the type the app created. The name should come from a single shared definition so these places stay in agreement.

Right now GoogleStressTransfer's stress-sending method calls Fitness.ConfigApi.readDataType with the literal "com.lge.bioitplatform.sdservice.service.stress". It waits up to one minute and logs a failure if getDataType() returns null. GoogleFitManager uses the same literal twice: once to read the type, and once in the DataTypeCreateRequest that registers the type with its StressIndex, MinHR and MaxHR fields. Custom Fit data types are matched by exact name, so a typo or rename in only one place would make the read return null and the send would bail out. I'll put the name in CommonConstant, which this class has to import now, and refer to it in all three places. Making it a static method on one of the manager classes would couple the transfer class to the manager, and CommonConstant is the more neutral home.

The string value must stay exactly the same, because users' accounts already have a type registered under that name. Behaviour should not change at all. A simple check that the constant equals the old literal would guard against someone changing it by accident.